The fake second player in the co-op boss test is wired to one protocol dialect. It always answers the handshake as player 50 and always sends the same chat command. We now want a test for the one-on-one puzzle battle, where a real opponent connects over UDP and chats. That mode's handshake and command strings differ from the boss co-op ones. We need to be able to play that opponent with the same peer, not with a near-copy of it. The boss co-op test must keep sending exactly the packets it sends today.

Right now the Peer thread in the boss co-op test hardcodes two strings. In its handshake loop it sends ":-1:50:0:" to the host port on each pass, up to 200 times, until hostData is filled. The socket timeout is 100 ms, so each timeout just triggers a resend. After that it sends ":2:50/1/5=101:" five times, 100 ms apart, which is player 50 saying "Hello!" (chat phrase 101). The peer's timing and retry behaviour already suit any UDP opponent. Only these two payloads tie it to the boss co-op protocol.

The battle mode uses a different shape. Its handshake is ":-1:0:", and a first chat command looks like ":2:1200:1:5=203:", which should come out as "Nice!". I could write a second peer class in the new battle test. That would copy the socket setup, the retry loop and the hostData capture, and those copies would drift apart. Subclassing just to override two literals is more machinery than the job needs.

So I'll make Peer take the ready string and the command string as constructor arguments and store them as final fields. The loops will send those fields, and the socket, timeouts, counts and daemon flag stay as they are. The co-op test then passes ":-1:50:0:" and ":2:50/1/5=101:" explicitly, so its bytes on the wire don't change. The comment about player 50 and phrase 101 moves to the call site, where the values now live. Peer is already a package-visible static nested class, so a test in the same package can create it as PuzzleBossCoopTest.Peer.

The new battle test should start PuzzleBattleActivity with two human ports and start the peer. It should then check four things: loading gives way to the surface view, the enemy name starts with "Player90", hostData arrives, and the enemy message view shows "Nice!". The existing co-op test should keep passing unchanged, which confirms the refactor kept its packets identical.